The settings object's accessors have been renamed across the project, and the popup screen still calls the old names, so it no longer builds. The popup should keep working exactly as before: pick its theme from the night-mode and opaque-popup settings, report floating mode the same way, take the source and target language from settings when a query arrives, and resize its layout only when the popup is not opaque.

PopupActivity reads settings in several places. The theme choice nests two checks: isNightMode picks the inverse themes, and isOpaquePopup picks Theme or Theme_Inverse over the transparent variants. isFloatingMode returns isOpaquePopup() != false. When loadContent gets a non-empty query, it copies getSourceLang and getTargetLang into sourceLang and targetLang. After super.loadContent, the window-size layout parameters are applied only when the popup is not opaque. None of this logic needs to change. Only the accessor names move: getFlagI for night mode, getFlagE for the opaque popup, and getVersion and getMode for the source and target language. These names are unclear on their own, so I am matching them to the other callers being updated alongside this one. ResourceProvider and ArticleWebViewClient use getFlagI for night mode, and LanguageItemClickListener uses getVersion and getMode for the language pair.

I am renaming call sites one for one rather than adding wrappers, so the settings class keeps a single set of names. The risk is swapping two flags, for example getFlagE and getFlagI, which would still compile but flip the themes. A test should check all four night-mode and opaque combinations for the chosen theme, and that isFloatingMode follows the opaque flag. It should also check that the languages from settings are copied only for a non-empty query, and that the layout width changes only when the popup is not opaque.